The pet screen's key handling, and the skill, shop, status, combining and system screens that work the same way, dispatches on bare numbers such as -6, 23, 53, 4, 19–22, 50/52/54/56 and 48. A reader can't tell which physical key each number means without a comment or a lookup table, and a typo would compile silently. I want these screens to dispatch on readable key names that are shared across the UI code, with every key behaving exactly as it does today.

Right now the pet handler's switch treats -6, 23 and 53 as confirm, 4 as back, 19 through 22 plus 50, 52, 54 and 56 as movement, and 48 as the 10000-gold attribute reset. The pet handler writes these meanings down only in the comment above the switch, and that comment leaves out 48. The skill, shop, status, combining and system screens repeat the same literals, and some also use 49 and 51 for paging, 55 for combining and 42 for levelling up. The numbers mix platform key codes (19–23, 4) with character codes for the digit keys (48–56), so anyone editing a case has to decode them by hand.

I'll name them as static final int constants in MainDisp, because that class already owns the key-related helpers such as runLRUD and clearKey. The names are KEY_SOFTKEY1/2/3, the arrow keys and KEY_NUM0 to KEY_NUM8 plus KEY_STAR. I'm not using an enum: the incoming key is a plain int, and switch labels need compile-time constants, which final int fields with literal initialisers give me. The main risk is getting a mapping wrong. 23 has to be KEY_SOFTKEY3, 4 has to be KEY_SOFTKEY2, 21 and 22 have to be left and right, and 50, 52, 54 and 56 have to be NUM2, NUM4, NUM6 and NUM8. Two labels that resolve to the same value would also fail to compile.

This time I'm only changing the case labels, apart from dropping a few casts in the skill and combining screens. Inside the movement case, checks like key == 22 || key == 21 || key == 52 || key == 54 still compare against literals, and those probably deserve the same treatment in a later pass. A test should send every original numeric code to each screen and check that it reaches the same branch as before: confirm, back, movement with the layer-0 interface switch, and the reset prompt.